When the shops, locks or wallets cannot be written to their temp save file, the plugin still replaces the real save file with that temp file. After a failed save, the good data on disk is replaced by whatever was partly written, or by the temp path itself. A failed save should leave the previous save file untouched.

Right now the shop save opens a BufferedWriter on Shops.file_shoptemp in append mode inside a plain try. It writes each shop and, on IOException, only logs "Could not save shops to file!" before falling through. The next block checks only whether file_shoptemp exists. If it does, it deletes file_shop and renames the temp over it. A temp path that exists but could not be written therefore wipes the real save. Locks and Economy follow the same pattern with their own temp files. I will return from the catch so the replace step runs only after a clean write. I will also move the writer into try-with-resources so it is closed on the error path too. Checking a success flag before the rename would also work, but returning keeps the flow short. I will update the comments that describe the old fall-through.

For the test, I can block each temp path by making it a directory that contains a file. The writer then fails, but the temp path still exists. The test should save real data, stop, block all three temp paths, start and stop again, and then assert that wallets.dsp, shops.dsp and locks.dsp are byte-for-byte unchanged.